The device list claims to pre-connect 2.0 cameras, but the library is never actually asked to connect. The page only notes the number, and only for cameras the server reports online. A camera reachable on the home LAN therefore is not warmed up, and opening it is slow. Cameras on the LAN should really be pre-connected after login and released when the user logs out.

Today `initPreconnectSettings` in `JVDeviceFragmentV0` walks the device list and passes 2.0 cameras to `addSingleDevicePreconn`, but only those with `isOnline()`. That method just adds the number to `mPreconnected` without calling into `Jni`. So the "pre-connected" state is bookkeeping only. A LAN camera that the server does not mark online is skipped entirely. I will drop the online filter, because LAN reachability is what matters here and the library can decide whether it reaches the camera. `addSingleDevicePreconn` will look up the device and call `Jni.octPreConnect` with its user, password, ip, port and link mode. It records the number only when the call returns 0, and it skips devices that cannot be found. That keeps `mPreconnected` honest, instead of listing cameras the library refused.

The query `checkDeviceISConn` currently lives only in `JVDeviceFragmentV2`, wrapping a protected `isPreconnected`. I will move it into the base class as the public method so every page answers the same way. Releasing the pre-connections on logout probably needs work outside this fragment, and that path still needs a look. The test should register a LAN camera, log in and wait until `Jni.isPreConnected` reports it. It then opens the third tab, taps logout and asserts the camera is no longer pre-connected.